The vote detail screen is out of step with the rest of the app. It still loads content on read-end through the old content manager class, which the other screens no longer use now that `ContentLoader` has replaced it. Its comment-sent tracking also records the meme id in `qe_emotion_id` as a string, although the id is numeric. The screen should build against the current classes and report that id as a number, consistent with other analytics.

When a vote is read to the end, this view model calls `postVoteReadEnd()` and then `ContentManager.getInstance().loadContent(11, mVoteInfo.id, 0L, 0.0F)`. Elsewhere, imports are moving to `com.draratro.android.manager.ContentLoader`; ArticleViewModel, for example, now imports it. I'll switch the import and the call site to `ContentLoader`, keeping the same `getInstance().loadContent` shape and the same arguments. I still need to confirm that `ContentLoader` exposes that exact method signature. The early-return guard before that call stays as it is.

The two reply and comment success hits attach `qe_emotion_id` from `data.emotion.memeId` through `stringProperty`. Across the codebase, hits are moving to `property`, `longProperty`, `intProperty` and `send2`. For a numeric id, `longProperty` is the typed call and matches how `qe_post_id` and `qe_comment_id` are already sent here. That only compiles if `memeId` is a long or int, so I'll check the `emotion` type. The new `put` overloads on `HitBuilder` would also work, but the explicit `longProperty` reads more clearly next to the surrounding calls. The null check on `data.emotion` stays, so hits without an emotion are unchanged. A test should confirm that a reply carrying an emotion sends `qe_emotion_id` with the id's decimal value, that one without an emotion omits the key, and that reaching read-end triggers `loadContent` with type 11 and the vote id.